The visit registration screen calls its libraries through short, unclear names: an imported `n` as the request callback, `.c(...)`, `.a()` and `.d()` on the time picker, and `.c("code").j()` / `.c("message").d()` on the JSON reply. These do not match the documented APIs of RxJava, Gson or the picker library, so the screen is hard to read and build. It should use those libraries' public names, with its behaviour unchanged.

Right now this activity imports `b.n` and passes an anonymous `new n()` to `apiService.fetch`. It builds the time picker with `.c("来访时间")`, `.setRangDate(...)` and `.a()`, opens it with `timePicker.d()`, and reads the reply with `response.c("code").j()` and `response.c("message").d()`. None of these names are clear, and they are not how the RxJava, Gson and pickerview APIs are written. The sibling screens (repair report, spread list, repair history adapter) use the same pattern, and they need the same rewrite so the project builds against one set of library APIs. The callback becomes `rx.Subscriber`. The builder calls become `setTitleText` and `build`, the picker is opened with `show()`, and the JSON reads become `get(...).getAsInt()` and `getAsString()`.

I am only renaming calls, not changing logic. The cast of `o` to `JsonObject` in `onNext` stays, and the `code == 0` branch still shows "登记成功" and resets the form. I still need to check that the anonymous class's `onCompleted` and `onError` overrides match `Subscriber`'s signatures, since a raw `Subscriber` is used. A test should check that tapping the visit time opens the picker titled "来访时间" within the configured range, and that a reply with code 0 produces the success toast and clears the form.